On the token page, the drop card shows the drop's name, status, counter and icon, but tapping it does nothing. Tapping the card should open the drop. If the user is already taking part, that means its in-progress sheet, naming the next level to do. If the user has not joined it, that means the drop's details with its lessons.

Right now `showDropItem(drop: Drop)` only draws a Row, with padding and the drop's `primaryColor` background in a 16dp rounded shape, and has no click handling. The page that calls it, `DetailsContent`, passes only `loaded.drops`, so the card cannot report a tap. I'll give the composable an `onDropClicked: () -> Unit` parameter. I'll hook it up with `clickable` after the background and before the inner 20dp padding, so the ripple and the hit area cover the whole coloured card. The caller stays in charge of what a tap means, which keeps the card free of navigation knowledge. I'll also update the KDoc.

In `DetailsContent`, the tap reuses the existing `onItemSelected(DropClaimed(...))` path with the drop's id. That path probably ends up in the reducer's `OnLetsStartClicked` branch, which finds the drop by `airdropId` and opens `ShowDropInProgressModal` for the first unfinished level. That sheet is wrong for a drop the user never joined. So the reducer needs to send an `AirdropType.Ineligible` drop to `GoToAirdropDetails` instead. A test should pin down both routes: a tap on a joined drop opens the modal with the right level, and a tap on a non-joined drop opens its details. Any other callers of `showDropItem` still need a look, because they will have to pass the new argument.